On the circle data screen, when loading the circle's details fails, nothing tells the user. Pressing save then says "圈子资料未做任何改动" (no changes were made), which is misleading. Also, if a field had no value before and the user fills it in, the edit is not treated as a change, so it cannot be saved. The user should be told when loading fails, and filling in a previously empty field should count as a change.

Right now loadCircle's onFailure is empty, so circle stays null. The comment says isModify then always returns false, so save falls into the else branch and shows "圈子资料未做任何改动", and back exits without asking. I want a warning toast, "圈子资料加载失败", in onFailure. I'll keep the null-circle path itself and only change the else branch to pick its message on circle == null. That way a save after a failed load repeats the load warning instead of the wrong "no changes" message. Back still exits without asking, which is reasonable because there was nothing loaded to lose. I'll update the comment to match.

The second cause is in isDifference. When the original string is null it returns false, whatever the new value is, so filling in a field that was blank on the server is never seen as a change. I'll make a null original count as a change only when the new value is non-null and non-empty, so an untouched empty input still reads as unchanged. A non-null original still uses equals. Tests should check four things: the toast appears on load failure; save after a failed load shows the load message; a null original with new text counts as a change; a null original with an empty string does not.